In the finance module, the "payments received" list does not show a readable date on its rows. The backend sends a payment's date as epoch milliseconds, and the row displays that value as it arrives. When a payment has no source, the row starts with a literal "null". Reviewers who check payments that salesmen entered cannot tell from the list when a customer paid. Each row should show the date as "yyyy-MM-dd HH:mm", with no "null" prefix. Tapping a row should still open the payment's detail, which shows the payer and the same date.

Today `PaymentMainBean` keeps `payDate` as a `String`. `PaymentReceivedFrag`'s adapter builds the subtitle by concatenating `getPaySourceStr()`, two spaces and `getPayDate()`. The backend delivers the date as a number of milliseconds, so the row shows a long raw number. String concatenation also turns a null source into the text "null". The payment detail probably already treats the date as millis and formats it, so it has to be checked. If it does, the list is the only place reading it as text.

I could parse the string in the adapter. Instead I'll make `payDate` a `long` in the bean, so the field matches what the server sends and what the detail expects. The adapter then formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. It prefixes the source only when `getPaySourceStr()` is not null, otherwise the subtitle is just the date. Changing the getter and setter types means every caller of `getPayDate`/`setPayDate` needs a look, because any that expected a `String` will stop compiling or change meaning. The bean is `Serializable` and is probably handed to the detail screen, which should be fine with a primitive.

On edge cases: the format uses the device's default time zone, so the test must format its expected value the same way rather than hard-coding a string. A record without a date would deserialize to 0 and show 1970. That is worth keeping in mind, but it is outside this fix.

The test logs in with `QUERY_PAY_IN_OUT` and seeds one record in "finance/companypayrecord": payer "张三商行", a fixed millis date, status "1" and no source. It opens the finance tile and waits for the first tab to be a `PaymentReceivedFrag` with a view. It then asserts that the first row's subtitle equals the formatted date exactly, which also pins that no "null" prefix appears. Finally it clicks the row, opens the started detail, and asserts that the `payer` and `pay_date` `FormCellView`s show the payer name and the same formatted date.